Navigating to the Settings screen is not reliable today. The route content lambda treats the first argument it receives from the navigation host as a modifier-like type. That argument is probably the scope the host actually passes, which is a different type, so the cast can fail before the screen is composed. Both route variants should accept what the host really passes and go on to build the Settings view model and render the screen. The code should also refer to the view model base class by its proper name, ViewModel, in line with the rest of the project.

SettingsRouteLambda has two branches, case 0 and default, and both do the same setup. Each branch casts obj to NoOpModifier, obj2 to BackStackEntry, obj3 to Composer, and reads obj4 as a Number. It then looks for a ViewModelStoreOwner and throws an IllegalStateException if none is provided. With an owner, it builds creation extras, picks a factory (e() when the owner is an androidx.lifecycle.k_2, Factories.DEFAULT otherwise) and calls ViewModels.get for SettingsViewModel. The result is held as n0_2 and then cast to SettingsViewModel.

The weak spot is the first cast. The composable variable is never used after it is declared, so the cast only asserts a type. If the navigation host hands in something that is not a NoOpModifier, and a compose route's first argument is probably the animated content scope, the cast throws before any of the real work runs. I plan to type it as u.f_2 in both branches, since that looks like the scope type the host passes, though I should confirm that against how p_2 calls the lambda. The name u.f_2 is unclear, but it is what the rest of the code uses for that scope. Dropping the cast altogether would also stop the failure, but keeping it typed correctly documents the lambda's contract with the host. After this change nothing in the file uses NoOpModifier, so its import goes.

The n0_2 to ViewModel change goes along with the base class getting its real name elsewhere. ViewModels.get's declared return type has to match, and so does every other file that names n0_2, so I need to check those call sites for leftover references. The downcast to SettingsViewModel stays as it is.

Edge cases to keep: the missing-owner path must still throw the same message, and the factory choice between e() and Factories.DEFAULT must behave as before. A test should navigate to each Settings route variant through the real host and check that it composes without a ClassCastException and gets a SettingsViewModel. A second test should compose it with no LocalViewModelStoreOwner and check that the IllegalStateException still carries its message.